In the phone verification presenter, `onCodeSent` and `onVerificationCompleted` each assign their result to a temporary local only to return it on the next line. This adds noise with no benefit. Return the value directly, with behaviour left exactly as it is.

Right now both callbacks build a `PhoneAuth` value, either `Verification` with the verification id or `Credential` with the credential, from `phoneNumber` and `countrySelected`. They pass it to `startSendCode` inside `also`, store it in a local named `phone`, and then return that local. The local is never read anywhere else, so it is only an indirection. Returning the `also` expression directly gives the same object. Because `also` hands back its receiver, the side effect and its order stay the same: `startSendCode` runs before the value is returned.

I'm keeping `also` and its explanatory comments rather than switching to `apply` or dropping the side effect. That way the comments about replacing the stored PhoneAuth and auto-starting verification stay next to the call they describe. This is purely a refactor. Existing tests that check the returned type and fields, and that `startSendCode` receives that same instance, should still pass without changes.